The visualizer classes name the parameters of their lifecycle overrides (render, init, release) inconsistently. Some use single letters such as a, b and s for the GL wrapper and the scene. Others use misleading names such as Recording_GL_ES2 for an AudioLab_Scene. This makes the rendering code harder to read and review, because you can't tell at a glance whether a is the GL context or b is the scene. The wanted outcome is for every visualizer to use the same descriptive names, gl for the GL_Wrapper and scene for the AudioLab_Scene, with no change in behaviour.

In Button2 the overrides take their parameters as a and b in render, a in release, and a and s in init. The render body is long. It binds the accumulation write target, reads the recorder's write index and feeds recorderAnalysis with b.elapsedMillis/1000f. It decides the beat colour from counts over a period, draws the circular graph and redraws the previous buffer scaled up and faded through b.blendSquare2. It then goes back to the default framebuffer at b.viewportWidth by b.viewportHeight and finally draws the gradient circle. Throughout, a and b sit side by side in lines like circularGraph.draw(a, samples, ...) or b.squareTexture.draw(a, ...), and the reader has to keep remembering which letter is which. Nothing is broken. The cost is readability, and the inconsistency with sibling classes: CityBlocks already calls its scene parameter scene, and Colorful already calls its wrapper gl.

I'll rename the parameter instead of adding local aliases such as GL_Wrapper gl = a. Aliases would leave two names for one object and keep the letters in the signature. Renaming is purely local to each method body. Java parameter names don't take part in overriding, so the signatures still override Visualizer_Accumulation2 and Visualizer, and callers don't change. I'll use gl and scene everywhere, because that pairing already exists in the codebase. In init I'll also rename s to scene but leave w and h alone, since their meaning is obvious and renaming them would only widen the change.

The main risk in a rename like this is shadowing or a missed occurrence. In Button2 I need to check that no field or local is already called gl or scene. That includes the inherited fields from Visualizer_Accumulation2, which is where bindWrite, bindRead, textures and flip come from. If the superclass has a field named scene, the parameter would shadow it. That is fine only if the body never meant the field, so this still needs a look. I also need to catch every use, including the less obvious ones: a.disable(a.DEPTH_TEST) reads a constant through the instance, and rec is initialised from b.recorder. Any leftover a or b after the rename fails to compile, so the compiler catches misses. The reverse slip is caught the same way: accidentally writing gl where the scene was meant would also fail to type-check, since the two types differ. I also need to check that no local such as rec or colourToUse collides with the new names, and none does.

The same treatment goes into the other visualizers. CirclePath's release, render and the circle and particle drawing get gl and scene. CityBlocks only needs a changed to gl, because it already uses scene. Colorful only needs Recording_GL_ES2 changed to scene, in render and in init. Further visualizers probably follow the same pattern and should be swept in the same pass, so the convention ends up uniform and not half-applied.

Comments stay as they are, because none of them name the parameters. The logic stays exactly the same: the beat period comparison, the 0.02 translate, the 1 + 0.03 scale, the 0.97 fade, the line width of 5 and the blend settings are all untouched.

There is no behaviour to pin down with a new test. The real check is that the project compiles and that each override still carries @Override and still overrides its parent method. A quick run of a couple of visualizers should confirm identical rendering. If there are existing rendering or snapshot tests, they should pass unchanged.